The certificate lookups that filter by server id, local update time and user match the wrong rows or none, so the "is local copy newer" check and the exact-time lookup give wrong answers. They should filter on the intended time and user, so sync decisions are reliable.

Today isLocalTimeMore, getByIdAndLocalTime and getByServerIdWhereLocalTimeMore take their arguments as id, userId, localTime. The SQL in the generated implementation orders its placeholders id, then locale_updated_at, then userId. The argument binding probably follows the method's parameter order, so userId is compared against locale_updated_at and localTime against userId. I could rewrite the query strings to match the old parameter order. I would rather reorder the parameters to id, localTime, userId in the abstract DAO, in the implementation and in the isLocalTimeMore wrapper. That keeps each signature in step with its query text.

All three parameters are long, so the compiler will not flag a caller that still passes the old order. Every call site of isLocalTimeMore and getByIdAndLocalTime still needs a look, and each one should be swapped by hand. A test should insert a certificate whose userId and locale_updated_at are clearly different values. It should check that getByIdAndLocalTime finds it with the exact time. It should also check that isLocalTimeMore returns true for an earlier time and false for an equal or later one, and false for a different user.